When a photo in the insurance (投保) screen already lives in online storage, the screen posts its "online" notice as a disposal-plant (处理厂) event. The insurance screen never hears it, and the form does not go on as it should. The notice should reach the insurance screen.

In ToubaoActivity, each photo path is checked. If it contains "@upload", the photo is already stored online, so the code builds a DataBundle with ID "online" and posts it on the event bus. Otherwise it uploads the bytes via ossUpload under "@upload/insurancephoto/". The problem is that the bundle is keyed with ChulichangAction.ChulichangDataKeys.ID and posted as a ChulichangAction SUBMITPIC. That event belongs to the disposal-plant flow, so the insurance screen's own subscriber probably never gets it. The likely cause is copying the code across from the disposal-plant screen.

UploadNotifier already sends ToubaoActivity's "uploadFailure" as a ToubaoAction built with ToubaoActionDataKeys.ID. The fix is to post the "online" case the same way, as ToubaoAction SUBMITPIC keyed with ToubaoActionDataKeys.ID. That keeps success, failure and already-online signals on one channel.

I still need to check how the ToubaoActivity subscriber handles SUBMITPIC with "online". I also need to confirm that no disposal-plant screen depended on this stray event. A test should open the insurance form with a photo that is already uploaded and assert the form moves on to submit.